The education login screen misbehaves in a few ways. Relaunching it through its static entry point does not reliably clear the old task. Looking up a user's area crashes if the server returns no body or an empty area list. When that lookup fails at the network level, the spinner just vanishes and nothing is shown. Login should survive these cases and tell the user when the network is unavailable.

setData starts EducationLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so right now the back stack is probably not cleared at all. I'll OR in FLAG_ACTIVITY_NEW_TASK. In the getUserArea callback, success calls data.isSuccess() without checking for null, and the non-multiple branch calls data.data.list.get(0) whenever the size is not greater than 1. An empty list therefore throws IndexOutOfBounds.

I'll add a null check on data and an isEmpty check before reading the first areaName. With an empty list, the code then falls through to whatever the non-四川 path does, the same as any other area. I still need to check that this default is acceptable. I'm not adding a check for data.data being null; whether that can happen depends on how the model is parsed, and that still needs a look. In failure, the dialog is dismissed silently, so I'll show ToastUtil.showToast(R.string.network_unavaliable). I'm assuming that string resource exists, as its spelling suggests. Tests should cover a null body, an empty list, and a RetrofitError producing the toast, plus that the relaunch clears earlier activities.